On the consistency-group list and LUN-list endpoints, the query parameters carry no validation marker. Only the request bodies do, for example the consistency group sent on create or update. The same gap exists on the LUN listing and NVMe subsystem listing interfaces. This leaves the API contract inconsistent: body input is declared for validation while filter input such as `svm.uuid`, `cluster.uuid`, `name`, `uuids`, `tags` and `ontapLiveCall` is not. All query parameters on these GET endpoints should be marked for validation the same way bodies are. The existing filter names, optionality and behaviour for well-formed requests must stay unchanged.

Right now `getAllConsistencyGroups` and `getLunsInConsistencyGroups` take their filters as plain `@RequestParam` arguments, all with `required = false`. The filters are UUIDs for the SVM, cluster and peer SVM, a name, lists of uuids and tags, a Boolean for the replication source flag, and `ontapLiveCall`. The same interface already puts `@Valid` on the `@RequestBody ConsistencyGroup`, so the import and the convention are already in this file. The query side just never picked them up. The LUN listing and NVMe subsystem listing interfaces have the same shape, so I'm treating this as one sweep across the API interfaces rather than a fix to this file alone.

The fix I'm choosing is to put `@Valid` in front of every `@RequestParam` in these two GET signatures. I'm leaving the parameter names, types, `required = false` and the `throws Exception` clauses exactly as they are. One alternative the code suggests is to add only specific constraint annotations on selected parameters, such as a pattern on `name`. That would be a behaviour change I have no spec for. Another is to tighten the types, for example turning the `uuids` list into UUIDs. That would change what callers can send. Marking every parameter the same way keeps the interface uniform, and constraints can be layered on later without touching every signature again.

I need to be honest about what this does at runtime. `@Valid` on a `UUID`, `String`, `Boolean` or `List<String>` mainly marks the argument for cascaded validation. Whether Spring actually runs method-level validation on these arguments probably depends on `@Validated` being present on the implementing controllers or configuration, and that still needs a look. Type conversion already rejects a malformed UUID before validation runs, so the well-formed path should stay as it is. `SubsystemsApi` did not import `javax.validation.Valid` before, so it needs that import added. The LUN interface also needs a check for the import.

Edge cases to think about are all optional parameters being absent (null), and empty lists for `uuids` and `tags`. Cascading on null is a no-op, so omitting filters should still return the unfiltered listing. The `uuids` and `tags` lists hold plain strings with no element constraints, so nothing new should reject them. Path variables such as `cluster.uuid` on the peered-cluster endpoint and `uuid` on delete stay as they are in this pass.

For tests, the MockMvc-based suite is the right place. I want it to pin that GET on the consistency-groups listing and on its `luns` sub-resource still answers normally with no filters and with each filter supplied. I also want it to pin that a non-UUID value for `svm.uuid` still yields a client error rather than a server error. That way the validation marking cannot silently change status codes for existing callers.